Inside one transaction, repeated findAll calls with a different Pageable or Sort return the first call's results. A later page gives back the first page, and a different sort order gives back the earlier order. Each call inside the same transaction should return the page and order it asked for.

MybatisCommonsConfiguration extends MyBatis Configuration. It swaps in its own mapper registry, and the paging and sorting are applied in newStatementHandler. By then the executor has already built the cache key for the select, so pages and sorts of the same statement share one key. The key probably ignores the Pageable, and may ignore the RowBounds too. Under the default session-scoped local cache, a second query in the same SqlSession, which means the same Spring transaction, gets the cached list. Outside a transaction each call probably gets a fresh session, which is why this has gone unnoticed.

Folding the Pageable and Sort into the cache key would mean overriding executor internals, and that is fragile. Setting LocalCacheScope.STATEMENT in the constructor stops the local cache from outliving each statement, so a later call runs fresh SQL. The cost is that repeated identical queries in a transaction now hit the database again. That is acceptable. The test needs to be @Transactional and check that page 0 and page 1 sorted by age differ, and that descending and ascending sorts each return their own order.